The recursive search loader in the deep-search fragment no longer matches the rest of the file manager. The shared application base class and the file-list entry type it relies on have been replaced across the codebase, and neighbouring classes such as the deep-search subclass and the main browser fragment already use the new ones. This loader still uses the old ones, so the module won't compile and its results map no longer fits what subclasses pass around. Bring it in line with the new types, keeping search behaviour the same: debounced restarts, directory filtering and the searchable check.

Right now `RecursiveSearchLoader` keeps its hits in a `ConcurrentMap<Uri, FileListEntry2>`. `isSearchable` accepts a `FileListEntry2` and returns true only when the loader is recursive, the entry is a directory and its URI scheme is not "lib". `scheduleSearch` debounces through `AppBase.handler`: it removes `searchRunnable` and then posts it again with a 500 ms delay. `createResult` returns a pinned `DirLoadResult` built from a null list when the task has finished and wasn't cancelled. Otherwise it copies the map values into a list, leaving out directories in recursive mode.

The project has moved off `AppBase` and `com.fenlerel.office.filesList.FileListEntry2`. The other files now use `BaseApplication.mainHandler` and `filesource.FileEntry`. `RecursiveDeepSearch`, which extends this class, already declares `addPendingUploads(ConcurrentMap<Uri, FileEntry>)`. It probably passes the inherited `results` field into that method, so the field's generic type has to change for it to compile.

I'll do a plain type and reference swap rather than add an adapter or keep a bridge to `AppBase`. Every caller I'm aware of has already switched, and a shim would leave two entry types in the search path. The swap covers the imports, the `results` map, the `isSearchable` parameter, the cast in `new DirLoadResult((List<FileEntry>) null)` and the loop variable in `createResult`. I'll leave the parameter name `fileListEntry2` as it is, since renaming it is cosmetic. The cast matters because it picks the right `DirLoadResult` constructor overload. I still need to confirm that `DirLoadResult` now accepts `List<FileEntry>`, or this will pick the wrong overload or fail to compile.

On edge cases, the debounce only works if `removeCallbacks` and `postDelayed` use the same handler. Both calls must move to `BaseApplication.mainHandler` together; if only one moved, calls would stop coalescing and could queue duplicate searches. I also need to check whether any subclass overrides `isSearchable` with the old parameter type. Without `@Override` it would quietly become an overload and stop being called. The missing null check on scheme in `isSearchable` stays missing, since this is a migration and not a behaviour change.

A test should cover the behaviour the migration must not change. Several `scheduleSearch` calls within 500 ms should produce one run, 500 ms after the last call. `isSearchable` should reject non-directories, "lib" URIs and non-recursive loaders. `createResult` in recursive mode should return only the non-directory entries from `results`. A compile check of `RecursiveDeepSearch` against the new field type would catch any leftover mismatch.